In the group-buy spec selection dialog, the group price is formatted by a different routine from the original price beside it and from other screens that show prices. The group price should be shown as the same kind of price string as the struck-through original price. The selection callback should also promise a non-null property to callers, so they need no null handling.

Right now `GroupSpecDialog` fills `exchangePayView` with `PriceFormatter.formatNumber(selectedProperty.getGroupPrice())`. The `originalPriceView` next to it uses `formatPriceString(...)` followed by "元". So the two prices in one dialog can come out in different shapes. I'll switch the group price to `formatPriceString` so both follow one formatting rule. The unit price passes through `toString()` first, so `getGroupPrice()` probably already returns a type `formatPriceString` accepts, but I still need to confirm that. I'll also bring the import in line with the sibling Kotlin screens, which now bind `PriceFormatter.INSTANCE as PriceFormatter`, so call sites read the same everywhere.

`onSelectedListener` is currently typed `((GroupPropertyBean?, Int, Int) -> Unit)?`. The dialog always has a selected property when it reports a choice, so I'll make the first parameter non-null. Existing lambdas that accept a nullable bean are still valid because function parameters are contravariant. Their null checks just become dead code, though I should still look at every caller and at each place the dialog invokes the listener. A test should check that the group price and the original price in the dialog show the same format, including how decimals are handled.